The UI lambdas return the unit value through an opaque alias, `R8.n_2.a`, so nobody reading them can tell they just return Kotlin's `Unit`. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so the code is readable and returns the canonical unit object.

In SegmentFactory's invoke, both branches forward a SelectMinute or SelectSecond carrying this.index to the callback and then return `n_2.a`, imported from `R8`. The name says nothing. A reader has to guess that it is the unit singleton, and probably any other code that compares against `Unit.INSTANCE` expects the real object. The same return appears in many other lambdas: click actions, composable restart lambdas, a Room callable, and a coroutine `invokeSuspend` call. So the fix is a sweep, not a one-file edit.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified name, I keep that form instead of adding imports. Where a local is already typed `kotlin.Unit` but assigned from the alias, the assignment just becomes `kotlin.Unit.INSTANCE`. This only works if `R8.n_2.a` really is that same instance; I still need to confirm that before relying on it. If it is, behaviour does not change, and a test only needs to check that invoke still sends the right event and returns `Unit.INSTANCE`. Once no references remain, `R8.n_2` can probably be deleted; I still need to check the files I have not updated yet.